The HTTP service layer wraps every endpoint's raw string reply in a type with an unclear name, Q_2. The interfaces describe their path, header and body with equally unclear annotations. A reader cannot tell from the code what a call returns or how the request is built.

The account, purchase and sync services should declare and use Retrofit's own response and request types instead. The callers that build these calls should follow suit. The calls must behave exactly as before, with the same paths, the same JSON Accept header, the same encrypted body and the same handling of replies. What changes is that the code becomes readable and easier to maintain.

Each public method in LearningSyncService follows the same pattern. It turns the request parameters into a string and encrypts it into a PostContent with encryptPostContent. It then casts this.api to the interface it needs, such as AccountService, PurchaseService, RecordSyncApi, LearningHistoryApi or LearnSyncApi. It calls one endpoint and gets back a u7.g_2<Q_2<String>>, which it wraps in new v(call, callback, 0). The two sync reads, getRecordSync and getLearningHistory, also chain .l(N7.e_2.b) and two .d(...) steps, the last of which is a SyncRequestMapper. The types in these local declarations come straight from the interface return types.

The interfaces are moving to the real library vocabulary. Each endpoint now declares @retrofit2.http.Headers for the JSON Accept header, @retrofit2.http.POST for the path and @retrofit2.http.Body for the PostContent. Each returns u7.g_2<Response<String>>. Once that happens, the local declarations in this class no longer match. Assigning the new return type to a variable typed with Q_2 will not compile, and the Q_2 import becomes stale. So the need here is mostly to keep this class consistent with the interfaces, and the work is mechanical.

I will change only the type argument, from Q_2<String> to Response<String>, and swap the import to retrofit2.Response. The outer u7.g_2 stream type stays as it is, and so does the v wrapper with its callbacks and chaining. One option would be to drop the explicit generic and rely on a raw type or inference. That would hide exactly the information this work is meant to make visible, so I am keeping the declarations explicit. Renaming u7.g_2, v and the other unclear names at the same time would widen the change far beyond what the interface update requires, so that can wait.

The risky part is what sits downstream of the type. The callbacks passed to v, such as VerbSourceCallback, MultiCallbackAdapter, MultiTypeAdapter, MultiCallback and the ServiceCallMapper variants, receive the element the stream emits. If any of them casts to Q_2 or calls a Q_2 method by name, that code needs a look and has to move to Response's methods for the body and status. I should confirm that whatever Q_2 offered maps one to one onto Response, including how a null body on a non-success reply is handled. That way the status checks in StatusCheckFilter keep the same meaning.

Elsewhere, SyncRequestMapper uses the same pattern for setLearningHistory and setRecordSync, and it is moving from x7.c to the rxjava3 Function interface. The .d(...) calls here take a SyncRequestMapper, so their expected parameter type probably needs checking too. RecordSyncApi and LearningHistoryApi should get the same annotation and return-type update as the other interfaces. Beyond that, I should check that nothing else in the project still imports Q_2 or the old annotations.

Compiling proves most of this. Beyond that, a test against a stub HTTP server should pin down a few things for a few representative endpoints, such as signIn, purchaseUserStatus and a sync upload. The request should go as a POST to the same path, such as emsignin.aspx, purchase_user_status.aspx or progress_learn_sync.aspx. It should carry the "Accept: application/json" header and have the encrypted PostContent as its body. The callback should then receive the reply string unchanged. A second case should return a non-success status to confirm that the callbacks still see it.